ProductCategoryPreviewViewHolder is still built around ProductCategoryPreviewContainer. The category screen now creates ProductListView for merch blocks and binds previews through ProductListView's bindProductPreview. The holder should accept and bind that view, with its KDoc describing the real contract, so the merch block compiles and renders again.

Right now the holder takes a ProductCategoryPreviewContainer, and bind casts itemView to that type. It then calls bindProductPreview with the parameters preview and showAd. The fragment's MERCH_BLOCK branch builds a ProductListView and hands it to this holder. So the holder's type no longer matches the view it receives. The extension it needs is ProductListView.bindProductPreview, and that extension names its parameters productNodePreview and isStoreSelected.

I'll change the constructor parameter and the cast to ProductListView. I'll keep the named-argument style so the call stays readable, and map preview to productNodePreview and showAd to isStoreSelected. The holder's own bind signature stays as it is, so callers don't change. The cast still assumes the item view type, so the KDoc has to say the holder works only with ProductListView. If no renderer is given, ads still render as null. A test should check that binding a preview with a null node leaves the view unchanged. It should also check that showAd reaches isStoreSelected.